GaliaScreen leans on local helper classes, EnumEntriesFactory, DefaultConstructorMarker5 and ObjectsUtil, for its entries list, its Companion constructor marker and string comparison. Other enums and classes in the package still do the same. The file should use the standard Kotlin runtime equivalents instead, so the package is consistent and these ad hoc helpers can eventually go away without any change in behavior.

Right now GaliaScreen builds $ENTRIES with EnumEntriesFactory.create(values()). Its Companion constructor takes a DefaultConstructorMarker5. fromRawValue walks the constants and stops at the first one whose getRawValue() matches, checked with ObjectsUtil.areEqual. Sibling classes use the same kind of helpers under differing names: enumEntries, entriesOf, equals, equal, areEqual. That spread is the real problem. The Kotlin runtime already provides EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I point the code at those and import them, rather than settling on one local helper name.

I keep $ENTRIES typed as mrf. What that type is stays unclear, and it still needs a look whether the value returned by enumEntries fits it. The matching logic must not change. fromRawValue has to keep matching raw strings exactly and keep its null-safe comparison. Companion is still built with null. A test should check that each rawValue, such as "assistant_chat_screen", maps back to its constant and that near misses fail. Every remaining user of these helpers elsewhere still needs the same switch.